When the push (MQTT) server cannot be reached because the connection is neither accepted nor refused, the main screen waits a long time before the push client gives up. During that time there is no failure report and no chance to retry. A silent or overloaded server should produce a connection failure within seconds, so the app can react promptly instead of hanging.

The push client probably relies on the library's default connection timeout, or on none at all. A connect that gets no answer therefore sits until the OS or the library gives up, and the failure callback comes late. A refused port fails at once and already works. The stuck case is a peer that never completes the handshake. I will set an explicit short connect timeout on the MQTT connection options so that onFailure fires quickly and logs "连接失败 connect -> onFailure" under the "MQTT" tag. I need to check that this log line and tag actually exist in the failure path, since the test keys on them. To point the client at a local test server, the port has to be overridable, so Api.MQTT_PORT must become an assignable property rather than a compile-time constant. Every reader of it then has to read it when connecting, not cache it earlier.

For the test I avoid an unroutable address, because its behaviour depends on the machine's network. Instead I open a loopback ServerSocket with a backlog of 1 and never accept. I fill its queue with client sockets, each using a short connect timeout, until one fails. After that a further connect just hangs. With the port aimed there, logging in and starting the main screen should yield the failure log within waitUntil's bound. Afterwards the queued sockets get closed. Backlog handling differs between OSes, which is the main risk for flakiness.